The title-mapping batch coroutine still refers to its coroutine base class, its two-argument callable interface, its continuation and scope types, its result check and its Unit value by short, unclear names, and its overridden methods carry single-letter names. Nearby suspend jobs are moving to the standard Kotlin coroutine names, so this class no longer matches them and is hard to read or check. I want it expressed in those same standard names, with unchanged behaviour. Each batch must still fill only its own slice of the shared arrays and counter.

Today the batch extends o63 and implements lr0, takes a j20 continuation, and overrides r, i and o. r calls sv1.w on the incoming result, walks its slice of visibleChannels from start toward to in steps bounded by first + 4096, fills raw and tags, and returns lh3.a. i casts its first argument to t30, builds a fresh copy through o, runs that copy's r with lh3.a and returns the same value. o builds a new TitleMappingBatch with the same fields and the given continuation. None of these names tells the reader what role they play.

The other suspend jobs are settling on SuspendLambda with TwoArgFunction, with combine, create and invokeSuspend as the overrides, Continuation and CoroutineScope as the types, ResultKt.throwOnFailure for the result check and Unit.INSTANCE as the return value. SuspendTask moves off SuspendLambda2, and CoroutineSuspendTask moves off Function2. I follow the same mapping: r becomes invokeSuspend, i becomes combine, o becomes create, and the constructor takes a Continuation. I keep the copy-then-run shape of combine, because callers probably depend on each call getting a fresh instance bound to its own continuation. I also leave the loop body and its slice bounds alone, so the shared raw and tags are still written only at this batch's indices.

Anything that calls this class through the old method names, or passes a t30 as the scope, needs a look. The cast in combine now expects a real CoroutineScope, and create is now what the base class calls. I should also confirm that TwoArgFunction declares combine with the same argument order (scope first, continuation second) that the other tasks use.

A test should run a batch over a slice of a small channel list. It should check that raw and tags change only inside start to to and that the missed count matches the misses. It should check that combine returns Unit.INSTANCE, and that a failure result passed to invokeSuspend throws before any array is touched. Two batches over adjacent slices sharing the same arrays should leave no gaps and no overlaps.